The Robolectric job tests for the order screens each carry their own private copy of the same helper. It finds the row for a named product on the screen's product pages. The tablet checkout test has one, and the order tests have another that is typed to a different fragment. The invoice-list helpers in the history tests are likewise private. Keeping several identical copies in step is error-prone. These lookups should live in one shared place that every job test uses, and the tests should behave exactly as they do now.

Today the tablet checkout test defines a private productRow(screen: TransactionFragmentNew, name). It walks the screen's childFragmentManager fragments to find a page whose mRecyclerView has a child showing the name, then returns that child. The order tests have the same body, except the parameter is a TransactionFragment. The history tests keep invoices and awaitInvoices privately. Because only the parameter type differs, the cleanest fix is to move one copy into AppDriver and type it as Fragment. Both screens are probably Fragments, and the lookup only touches childFragmentManager and requireView, so that type is enough. I prefer that over an overload for each screen class or a shared base test class. Every test already holds a driver, so calling driver.productRow fits the existing driver.await and driver.innerScreen style.

Inside AppDriver I can't rely on each test's own texts helper, so the lookup uses ScreenWatch.visibleTexts. I still need to check that it matches what the local texts returned, for example whether hidden views are excluded. Otherwise rows could match differently. The lookup still returns null when no page shows the product yet, and it only searches currently laid-out children. That is why callers must keep awaiting the row before clicking it, as the Teh Tarik steps do after switching to the second tab. The View and RecyclerView imports in the test files may become unused. No new test is needed: the existing flows reaching the 33000 total and the invoice orders pin the behaviour.